During a multi-image DFU update, the device info held in taskListener is cleared by the first progress callback, even though a transfer is still busy. Mid-transfer the device info should stay held, and it should be dropped only when nothing is busy, as already happens for errors 4097 and 4098.

In MuilGattDfuActivity, the ProgressListener's onProgress sets taskListener to null whenever isBusy() is true, and only then posts showProgressMessage to the UI thread. That condition is inverted. Progress only arrives while a transfer is busy, so the activity loses the current device's info at exactly the point where the rest of the update still needs it. The fix is to negate the check so the listener is dropped only when no transfer is busy. That matches the task's statement that errors 4097 and 4098 also clear it. I'm not moving the clearing somewhere else, because the progress callback is where the current code already decides this. The progress message is still posted either way.

The existing MulpUpdateConfigActivityTest already picks the watch through ScannerActivity, idles the looper, and then asserts that the activity finishes. I'll insert a check partway through. After idling the main looper for about 800 milliseconds, while progress is still coming in, the test asserts that isBusy() is true and that the taskListener field, read reflectively, is not null. Then it idles the rest of the way and keeps the existing finishing assertion.